The location list adapter still points its "want this region" server request at the old `com.garleren.vpn.common.BiFemtoTionServer.IshMorphoSuperBroad_2` path, but that holder of request constants is moving. The adapter must compile against the new location and keep sending the same request type.

When a region is tapped, `LocationListAdapter` builds a `WantRequest` holding the region code. It passes it to `ThermoPsychoSwitch_2.UnPhotoEcoTime().InfraHydroList` with the endpoint constant `UltraPreTransSwitch`, read from the nested `BiFemtoTionServer.IshMorphoSuperBroad_2` class. That nested holder is being relocated into the `com.garleren.vpn.common.constants` package as `IshMorphoSuperBroad_2`, so the old fully qualified reference will stop resolving. `ConnectReporter` needs the same switch for `UltraHyperContent`. The simplest fix is to update the fully qualified name in place and keep the constant name. I won't add an import, because the databinding classes in `com.garleren.vpn.common` already use a different `IshMorphoSuperBroad_2` for resource IDs, and a short name could easily point at the wrong one.

Nothing else in the click handler changes. The request body, the `WantRequest.class` argument, the null callback and the later `onItemClick` call all stay as they are. I still need to check that `UltraPreTransSwitch` keeps the same value in the new class. A useful test is that clicking a region sends the request to the same endpoint as before.